The app context lookups in this code go through `tv.athena.util.q` and its `a()` accessor. Those names say nothing about what they return, so readers have to guess. Every call site that needs the application context should use the clearly named context holder instead, with the same behaviour as today.

FeedbackLogUploader builds its `logDir` by passing `q.a()!!` into `t.a(...)` and appending a separator and "logs". `tempDir` and `tempLogUrlFile` are built from `logDir`. The problem is readability. `q.a()` is the application context, but nothing in the name says so. The same unclear accessor appears in the network checks, NetworkMonitor, GiftRecordHelper and LoginViewModel. I switch this file to `ContextHolder.getContext()` and keep the `!!`, because the path is still only valid when a context exists. That preserves the current failure mode if it is null.

I could also rename `t.a`, but it is a separate utility, so I leave it alone here. The swap is only a rename, so a test should pin down that `logDir` still resolves to the same directory plus "logs". The other files make the same swap. NetworkMonitor reads the `context` field directly, where it used `q.c` before. Any remaining `q` imports elsewhere in the project still need a look.